The view interfaces across our contracts are named View2 (for example TalentSearchGoodsContract.View2, PayContract.View2), which is unclear and inconsistent. Rename them to plain View everywhere they are implemented, provided or injected, so the MVP wiring reads cleanly and the project still compiles.

TalentSearchGoodsModuleViewFactory is a Dagger Factory typed on TalentSearchGoodsContract.View2. Its get() returns module.provideView() through Preconditions.checkNotNull, and its static create() hands back a Factory of the same type. The module stores a View2, takes one in its constructor and returns it from provideView(). The three search-goods fragments implement View2, and SearchGoodsComponentImpl holds a Provider of View2. The name View2 carries no meaning, and the contract-level view type is being renamed to View across the project. That means every reference to the old name has to move together, or the build breaks.

In this factory only the type parameter, the return type of get() and the return type of create() change. The null check and its message stay exactly as they are. Pay, Owner, Guide, Splash and IntegralRecord have matching factories that need the same edit. Their modules, contracts and view implementations probably do too, and I still need to check those. A plain rename is better than keeping View2 as an alias, because an alias would leave two names for one role. Tests should confirm the graph still compiles and injects, and that get() still throws with the Dagger message when the module holds a null view.